On the release-service screen, the multi-select popups for department, category, specs and the second-level picker do not keep a clean separation between what the user has confirmed and what they are still editing. After a popup is dismissed and opened again, ticking or unticking items quietly changes the confirmed selection even when the user never presses OK. Confirmed choices should only change on confirmation. Separately, the photo-compression step that rewrites each picked image leaves its output stream open, which leaks a file handle on every photo.

Each popup's dismiss listener resets the working list from its confirmed counterpart: departmentResultList from departmentResultOKList, categoryResultList from categoryResultOKList, specsResultList from specsResultOKList, and resultList from resultOKList. It does this by plain assignment, so afterwards both fields point at the same list object. From then on, any add or remove on the working list while the popup is open also changes the "OK" list. So cancelling a popup no longer reverts the selection, and the confirmed state drifts with every click. The fix is to give the working field a fresh copy on dismiss, using new ArrayList of the OK list, so the two never alias. The other way, copying at the point where OK is confirmed, would still leave this assignment creating the alias, so the dismiss path is the right place. I should still check that the OK handlers copy rather than assign in the other direction. If they do `OKList = workingList`, the alias comes back the first time the user confirms. A shallow copy is enough as long as the elements are not mutated in place, which probably holds for these ids or beans, but it is worth a glance.

In save(String), the FileOutputStream is opened and written to but never closed, and any exception is swallowed. I'll wrap it in try-with-resources so the stream closes whether compress succeeds or throws. The outer catch stays, so the method still returns fileName in every case.

A test should open a popup, change the selection, dismiss it without confirming, and check that the OK list is unchanged. A second dismiss-and-edit cycle must not leak changes either.